The image loader setup does not build: it calls builder methods named `d`, `b` and `c`, which the Universal Image Loader builders do not expose, and it uses `BaseImageDownloader` without importing it. Fix the setup so images load with the intended memory-cache share and caching behaviour.

Right now the `ImgLoader` configuration chains `.d(15)` on the `ImageLoaderConfiguration.Builder`. It also chains `.d(false)`, `.b(true)` and `.c(true)` on the `DisplayImageOptions.Builder`. These single-letter names are unclear and do not match the library's public builder API, so the class fails to compile. The downloader line also references `BaseImageDownloader` with no import. From the argument types and the options' purpose, I infer the intended calls. `d(15)` on the configuration is probably `memoryCacheSizePercentage(15)`. On the display options, `d(false)`, `b(true)` and `c(true)` are probably `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. I also add the import from the `core.download` package.

I keep RGB_565 and `IN_SAMPLE_INT` untouched, since they already use valid names. One assumption needs checking: the library version the project depends on must actually provide `cacheOnDisk` and `memoryCacheSizePercentage`. Older releases used different names for disk caching. I should also look at other files that may still use similar unclear calls. A simple check is that the class compiles. After that, an image loads and is served from cache on a second request.